The domain entities in this module import the jakarta.persistence API. The persistence stack the module has to run on expects the older javax.persistence namespace, so these entities are not recognised. The entity classes need to work again with the javax-based JPA/Hibernate setup, without changing how they map to the database.

This entity class imports DiscriminatorColumn, Entity, GeneratedValue, GenerationType, Id, Inheritance, SequenceGenerator and Transient from jakarta.persistence. The provider the project targets works with javax.persistence, so annotations from the jakarta namespace are probably not picked up as mapping metadata. The annotation names and attributes are the same in both namespaces. That means switching each import to its javax counterpart is enough here, and the class body and mapping stay as they are.

This is not a one-file fix. The sibling entities in the domain.mp, worksession, objects and context.definition packages need the same swap. That includes jakarta.validation's NotNull, which becomes javax.validation. Parameter also uses Hibernate 6's NumericBooleanConverter through @Convert, which has to go back to @Type(type = "numeric_boolean"). Build dependencies probably need a look as well. A good test boots the persistence context and checks that the mappings load. It should also round-trip an entity that uses the discriminator-based inheritance and the numeric boolean flags.